The field that TitledScreen calls "subtitle" is never drawn as text. It only holds an icon name, such as "popupInfo" or "popupQuestion", which is painted at the right end of the title bar. The name misleads anyone reading the screens or menus. It should describe what the field really holds, and behaviour should not change.

Today TitledScreen has a public String field, subtitle, whose default is Colors.emptyText. That default is compared by reference, so only that exact object means "none". When it is set, the title paint step keeps 53 px free on the right instead of 20 and calls GraphicsUtil.drawIcon with the string as the icon name. So it is an icon key, not a subtitle. ListMenu passes its constructor argument, also called subTitle, straight into that field, and openSubmenu forwards its own subTitle argument to the new ListMenu. Once the field is renamed to titleIcon, the ListMenu parameters and the assignments in PopupQuestion, ConnectionPopup and InfoPopup have to follow.

This is a pure rename. The reference comparison with Colors.emptyText and the 53/20 width logic stay as they are. The parameter position in the ListMenu constructor stays the same, so callers are unaffected. A case-sensitive search for any other "subtitle" use still needs doing, because a missed write would fail to compile. A quick check should show that popups and submenus still draw the same icon in the same place.